The contact cache's write method is named writeLoginStorage, apparently carried over from the login storage class, and its parameter names are misleading. Callers writing the contact list have to call a login-named method. Contact storage should expose a write method named for contacts, with clear parameter names, so cache code reads correctly.

ContactStorage now offers writeLoginStorage next to readContactStorage. Both build their key from CONTACT_STORAGE_KEY plus classid, so reads and writes already reach the same per-class entry. Only the naming is wrong. The parameters are named mParcelable and mLoginStorageCallback, and the callback's onRunEnd uses mKey and mSoon, which tell a reader little. I'll rename the write method to writeContactStorage so it pairs with readContactStorage. I'll also use plain data, callback and key names, matching the cleanup I'm doing in LoginStorage, NewStorage and NoticeStorage.

Renaming a public method breaks its callers. ContactsFragment's MSG_TEACHERCONTACTS handler calls writeLoginStorage on a new ContactStorage and must switch to the new name. Any other caller still needs a check. Renaming parameters in the callback interface doesn't affect implementers.

The storage key and behaviour stay exactly the same. A test should check that data written for a class id reads back for that same class id.